The dialogs list with recommended contacts has several visual and state bugs. When sending a contact request fails, the loading dialog stays on screen while the error is shown. Removing a recommendation can act on the wrong user if another row is tapped before the server replies. The last dialog row's separator is computed from item counts that include the recommendation rows, so separators show in the wrong places. And once a recycled recommendation row has hidden its long bottom line, the line never comes back, even on the last row where it belongs. All four should behave correctly.

In onContactAddResult the error branch only calls AlertsCreator.processError. The loading dialog is never dismissed there, so it sits behind or over the error. The javadoc says that on success the dialog stays open and restarts its animation. I'll dismiss it in the error branch inside a try/catch that logs through FileLog.e, because dismissing a dialog whose window is already gone can throw. I'll also rewrite the comment: on error the dialog is dismissed, and on success its end animation dismisses it.

The removal flow sets the selectedUser field, sends DeleteContactRequest, and the callback later runs removeRecommendation(error) on the UI thread. That method probably reads selectedUser. If the user taps another row before the response comes back, the field has already changed. So I'll capture the user in a local when the request goes out and pass it into onRemoveResult. On the UI thread I'll put it back into selectedUser just before calling removeRecommendation. This is less invasive than rewriting removeRecommendation to take a parameter, though I still need to check what else that method reads. The TLObject response was never used, so I can drop it.

The separator logic used getItemCount() - 2 for FOLDER_MAIN, and a compensate value based on getRecommendedUsers().size() for other folders. Both depend on how many recommendation and extra rows are present, which breaks whenever those counts shift. pos comes from toDialogPosition, so it is already an index into the dialogs. Comparing it with getDialogsList().size() - 1 states the intent directly: no separator on the last dialog. I should confirm that toDialogPosition really yields an index into getDialogsList() in every folder.

For recommendation rows, longBottomLine is only ever set to GONE. A recycled view that was GONE keeps that state when it is rebound as the last row. I'll set it to VISIBLE in the else branch.

Tests should cover four things. Error responses close the loading dialog. The removal callback targets the user captured when the request was sent, even if selection changed in between. Exactly the last dialog lacks a separator, in both the main and other folders. The last recommendation row shows its line after recycling.